The history loaders do the wrong operations for their names. The delete loader takes one entry and updates it instead of removing it. The loader named for adding actually deletes an array of entries. Deleting history should remove every chosen entry and return the refreshed list, and updating should have its own correctly named loader.

Right now `HistoryDeleteLoader` stores a single `HistoryData`, calls `historyRepo.updateItem(item)`, and returns `getRecentItems()`. `HistoryAddLoader` does the opposite of its name: it takes a `HistoryData[]` and calls `deleteItem` on each element. The two bodies are effectively crossed. I could keep the classes and fix their names at every call site, but then a class called "Delete" would still perform an update. I prefer to make each class do what its name says. `HistoryDeleteLoader` will take the array and delete each entry in a loop, then re-fetch. The old add loader becomes `HistoryUpdateLoader`, which takes one item and calls `updateItem`.

Every caller that builds these loaders needs a look. Code that passed a single item to the delete loader in order to edit it has to switch to the update loader. Code that used the add loader to remove entries has to switch to the delete loader. An empty array just re-fetches the list. A null array would throw, so callers must pass a non-null array. A test should delete several entries and check that none of them appear in the returned recent list. A second test should update one entry and check that it is still present with its changed value.